When several first requests reach a freshly started server at the same moment, the lazily initialized DispatcherServlet can be initialized more than once, or can serve a request before its init has finished. Every concurrent first request should get a correct response, and the servlet should initialize exactly once.

Today ServletManager checks `targetServlet.getServletConfig() == null` and then calls `init(servletContext)` with no synchronization. With concurrent first requests, two threads can both see a null config and both run init. A third thread can also see a config that is already set while init is still running, and then dispatch into a half-initialized DispatcherServlet. I'll do the check and the init inside `synchronized (targetServlet)`. Any thread that arrives during init then blocks until init finishes, and only the first thread runs it. Locking on the servlet object instead of the whole manager keeps different servlets from blocking each other. The cost on later requests is one uncontended lock. If init throws, the existing logging stays the same.

The test in TiangongServerTest opens 16 sockets before writing anything, so the requests land close together. It then sends a distinct `/hello?name=c{i}&tag=t` on each and asserts that each socket gets a 200 ending with its own body. Finally it checks that "Initializing Servlet 'dispatcherServlet'" appears exactly once in the captured output.